Tapping a breadcrumb while the select dialog is open can hang the app, because the loop meant to trim that dialog's navigation stack never ends. Tapping a breadcrumb with no current resource can also crash. Breadcrumb taps should navigate reliably in both cases.

In the breadcrumb click handler, when the select dialog is open, the code is meant to pop entries from that dialog's stack until only one is left. The loop checks selectDialogInstance_.navigationStack_.size() > 1, but its body pops BTNavigationStack.this.navigationStack_, which is a different stack. The stack being checked never shrinks, so the loop runs forever, or stops with an exception once the outer stack runs out. The fix is to pop from the same stack the condition reads, selectDialogInstance_.navigationStack_. That matches the comment and the copy-create branch, which works on the dialog's own stack.

Later in the handler, BreadCrumbClickEvent is posted with currentResourceInfo.getResourceType() with no null check, so a null currentResourceInfo throws. I will post the no-argument BreadCrumbClickEvent when it is null. I still need to confirm that this constructor exists and that subscribers accept a missing type. Tests should pin down three things: with the select dialog open, the dialog's stack ends with exactly one entry and the outer stack is left alone; the handler returns rather than looping; and a null currentResourceInfo still posts an event without crashing.